The app token is written verbatim into debug and error logs by the background tasks and communication helpers. It is an identifier that should not end up in log files. The messages should keep saying which operation ran or failed, without the token's value.

In AcceptContractTask.doInBackground, the debug line before ComUtil.acceptContract appends appToken. So does the error line in the catch block, which also still says "get TAN" though the task accepts a contract. The same habit runs through the other tasks: GetTanTask, GetEidStatusTask, GetEidTanTask, GetSignerInfoTask and the two password-reset tasks. The ComUtil helpers log "with appToken=" plus the raw value, and AppInfoResponse logs every token beside its last-used time. Each of these puts the token into logs.

Here I simply drop the token from both messages. The operation name and the exception object stay, so a failure can still be diagnosed. In ComUtil it still helps to know whether a token was present at all, so there I log "<set>" or "null" rather than the value. Masking or hashing would still leak something and gains little. I leave the misleading "get TAN" wording alone to keep this change focused. A test should capture logger output while running the task with a known token, covering both the success path and the exception path, and check that the token string never appears in it.